This motion detection handler's init method returns bare negative numbers for a missing argument and for a failed test request. Readers cannot tell what these codes mean. The method should return the project's shared, named error codes instead, with the values callers receive left unchanged.

Today init assigns the listener before it checks for null. If hardwareMotionDetection is null, it returns -20003. If anything throws while the network parameters are read or the test request runs, it logs and returns -20001. The polling thread starts only after that block succeeds. The literals say nothing, and the same numbers are repeated across the sibling handlers, such as the other American Dynamics, Arecont, Convision, FLIR and Siqura ones. I want every one of them to use the shared constants, ERR_SSL_MISSING_MANDATORY_ARG and ERR_SSL_UNKNOWN, rather than private copies that could drift.

Here I reference the constants without qualifying them. That only compiles if MotionDetectionHandler or this class brings SSLConstantsIntf into scope, which I still need to check. Otherwise I add a static import, or qualify them the way Convision and FLIR do. The numeric values must not change, because callers compare against them. A test should check that init(null) still yields -20003 and that a failing lookup yields -20001 without starting the thread.